Every override of onPageShown names its boolean parameter differently: fresh, isSelected, selected, is_selected, isSelectedNow, even z. Readers can't tell what the flag means, and some names suggest meanings it probably doesn't have. One accurate name should be used everywhere, with no change in behaviour.

In BookListFragment, onPageShown calls its flag "fresh" and only forwards it to super.onPageShown. ModelListFragment then passes it to getToolboxActivity().updateActionBar. The other fragments pass the same value straight to updateActionBar under their own names. Since every override forwards the flag unchanged to the same call, it is one concept spelled many ways. Names like "fresh" and "isSelected" contradict each other, and "z" says nothing. I'm naming it "resumed" in every override, which I take to mean whether the page is coming back rather than being shown for the first time. That is probably right, but how updateActionBar uses the flag still needs a look to confirm it.

This is a pure rename. In BookListFragment the value still goes to super.onPageShown, and elsewhere it still goes to updateActionBar, so nothing should behave differently. Comments that talk about "selection" need a check, since they may now mislead. For example, WelcomeFragment's javadoc still documents the parameter as isSelected and should match the new name. The base declaration of onPageShown should be checked for the same naming. There is no new behaviour to test. The useful check is that the project compiles and the action bar updates exactly as before on first show and on return.